Opening a saved mail file through the app shows the mail details page, but the tests only check that the page appears with the right subject. Nothing checks that the sent date is shown, or that an HTML body is displayed. A common case has no coverage at all: a message whose only body is an inline HTML part inside a multipart/mixed container, which could easily be mistaken for an attachment. I want this path covered, so that a regression that drops the date or leaves the HTML body blank is caught before users see an empty mail.

The test class already opens sample files through the services, for example the EmlService flow. It builds the intent, runs the service with Robolectric, settles, and checks that the current page is an EmailDetailsPage whose decor view contains the subject text. That proves navigation and the header parse. It says nothing about the date field or the body view, so the rest of the details page could regress without any test failing.

I want one more test in that style. It opens a small message with a From, a To, a Subject, a Date of Mon, 7 Dec 2026 10:00:00 +0000, and a multipart/mixed body. The body's single part is text/html, marked Content-Disposition inline, holding a short paragraph. The inline disposition inside a mixed container is the edge case I care about. The parser has to treat that part as the message body and not as an attachment. I run the service the same way, settle, and cast the current page to EmailDetailsPage.

For the date, I don't want to hardcode a rendered string, because the output depends on the locale and time zone of the test run. So the expected value is computed with DateTimeFormatter.getInstance().formatDateTime, using the epoch millis of 2026-12-07T10:00:00Z and style 3. That compares the field against what the app's own formatter produces. I assume style 3 is what the details page uses for emailDetailsDate, but that still needs a look before I rely on it. For the body, I look up the emailDetailHTMLBody WebView. Showing it may happen after the page settles, so I wait with NativeTestSupport.waitFor until it is VISIBLE, instead of asserting right away. Then I check, through the shadow's getLastLoadDataWithBaseURL data, that the paragraph markup was actually loaded. Visibility alone would pass for an empty view.

No production code needs to change for this. The test class needs new imports for View, WebView, TextView, Instant and the DateTimeFormatter. The test should pin down three things: the date text matches the formatter output, the HTML WebView becomes visible, and the loaded data contains the original HTML.